The binding base for the second language-screen native ad extends an opaque superclass, `com.ralrono.q2.e`, and cannot inflate its own layout. Callers have to inflate the view and build the binding by hand. It should sit on the project's shared data-binding base and inflate `layout_native_banner_language_2` directly, like the other ad binding bases.

`NativeAdAltBaseBinding` holds four views under short names: app icon, body, callToAction and headline. It assigns them in its constructor and extends `com.ralrono.q2.e`, whose role is unclear from its name. Its sibling `NativeAdBaseBinding` and the other binding bases are all moving to `com.app.databinding.ViewDataBinding`. This class needs the same superclass so every binding shares one contract, and so it can use that base's `inflateInternal`. The constructor's `super` call probably stays as it is, but I still need to check that the new base accepts the same root, flag and null arguments.

I'll add two static `inflate` overloads, mirroring the sibling. The short one delegates with a null root and no attach. The full one passes `R.layout.layout_native_banner_language_2` to `inflateInternal` with a null component. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

`inflateInternal` probably returns a generic binding type, so the return value must be assignable to this abstract type. I'll confirm that. A test should inflate the layout and check that all four fields are non-null, and that passing a root with attach set to false leaves the root's child count unchanged.